The phone verification repository still refers to the old retrofit builder and the old exception-handler object. Those names no longer match what the retrofit package offers, and sibling repositories have already been updated. It needs to use the current retrofit entry point and error-conversion call so it builds and behaves consistently with the rest.

Today PhoneVerificationRepositoryImpl imports RetrofitBuilder and ExceptionHandler from the retrofit package. When a payload contains no '^', it splits into a single part, and the repository returns Single.error(ExceptionHandler.wrap(RuntimeException("数据格式错误"))). Across the project, RetrofitBuilder is being replaced by ApiRetrofits. The ExceptionHandler object's wrap and handle calls give way to a top-level handleException function, which HttpErrorSingleFunc also uses now. I'll import ApiRetrofits under the alias RetrofitBuilder, as the other repositories do. That keeps every RetrofitBuilder.data use in the body unchanged, so there's no need to rename each call site.

The format-error branch then becomes Single.error(handleException(RuntimeException("数据格式错误"))). I still need to check whether handleException gives the same result as wrap did. The message text should survive whatever exception type comes out, and the noMessage default should not suppress it. HttpErrorSingleFunc keeps its import and name. A test should feed a payload without '^' and assert that the error Single carries the converted exception with the "数据格式错误" message.